The split drawer scroll view misbehaves in three ways. It is built on the application context rather than the hosting activity's context, so activity theming and styled attributes are lost. Toggling after the drawer has been dragged fully closed can pick the wrong direction. And the zero-duration expand never visibly moves the layout. The drawer should respect its host context, toggle correctly from either end, and actually move when expanded instantly.

All three constructors pass context.getApplicationContext() to super and to init. That strips the activity's theme and probably breaks anything in init that relies on themed attributes or activity services. Passing the given context straight through is the plain fix. In the toggle logic, isExpand is forced true when mCurY equals height, but nothing forces it false when mCurY is 0. After a drag leaves the drawer at the top, a stale isExpand can send it to collapse() instead of expanding, so I add that branch. In the zero-duration path, mScroller.startScroll(0, height, 0, -height, 0) only records the target. The existing comment says no runnable is posted, so the layout never changes. Posting scrollerRunnable after startScroll matches what the animated paths probably do, rather than setting the layout by hand.

Edge cases: an mCurY strictly between 0 and height still falls back to the previous isExpand. The early return when the scroller isn't finished stays as it is. Tests should cover toggling after dragging fully to 0 and to height. They should also check that the instant expand lands at the final position, and that a themed activity's attributes reach init.